The Retrofit service objects in the meeting screen have a leftover test-style name, `testApiCalling`, in both `addMeetingApi` and `getJobDetail`. The attendance screens use other ad-hoc names for the same kind of object. We want one clear, consistent name for the API service across these activities, so the code reads uniformly and nobody mistakes it for test code.

In `addMeetingApi` and `getJobDetail`, the object returned by `RestApi.getClient()!!.create(API::class.java)` is stored as `testApiCalling`. It is then used only to build `call` through `addMeeting` or `getJobMasterApi`. The name hints at temporary test code, but this is the live request path. Elsewhere the same object is called `r` in the map activity, and the attendance activity names its call object `callBackValue`. This is purely a naming issue. Behaviour, arguments and the progress-bar handling stay the same.

I'll rename it to `apiService` in both functions here and also in `markAttandance` and `checkAttendenceStatus`. I'll use `call` for the Retrofit call in the attendance activity, which matches what this file already does. I'll keep this to local variables and leave out any shared helper for creating the service, so the change stays mechanical. Each renamed local is scoped to its own function, so nothing outside can depend on it. A compile is the real check, and existing behaviour tests should pass unchanged.